In the Ali ad adapter, the debug log lines from the interstitial ad listener are tagged "SplashAd" instead of "InterAd". When debug logging is on, an interstitial showing, being clicked, closing, failing, being requested or becoming ready looks in the "AdManager" log like a splash event. That makes it hard to tell the two formats apart while diagnosing ad flow, and it breaks any check that counts per-format ready messages. These lines should name the interstitial format correctly.

The listener that drives the interstitial handles onShowAd, onClickAd, onCloseAd, onErrorAd, onRequestAd and onReadyAd. It is plainly the interstitial one, because it sets isInterReady and isInterLoading and forwards to adCallBack. Yet every debug message it writes under the "AdManager" tag reads "[" + TAG + " - SplashAd] ...". The likeliest cause is that the block was copied from the splash listener and the label was never updated. The behaviour is fine. Only the text is wrong, so the interstitial's lifecycle can't be told apart from the splash's in the logs.

The fix is to change the label to "InterAd" in each of those six messages and leave everything else alone: the state flags, the callback calls, the isDebug guard and the rest of each message. I won't add a new per-format constant or a logging helper. The other listeners probably write their format names inline the same way, and I want the change to stay a label correction that matches the existing style. I'll still look over the banner, video and splash listeners to make sure none of them carries a wrong label as well.

A test should pin this down in Robolectric, with debug on in the ad config. It should start the app activity, read ShadowLog for the "AdManager" tag, and assert that "BannerAd] onReadyAd", "InterAd] onReadyAd" and "VideoAd] onReadyAd" each appear exactly once. It should also check that the splash messages don't pick up extra counts from the interstitial. Counting exact occurrences matters, because with the old label a splash-ready check would see two hits and an inter-ready check would see none.